EventsFragment, and several sibling fragments, refer to their libraries through short names whose meaning is unclear: `f_2.a(...)` for inflating the binding, `k` for the hosting activity, `c_2` for the event bus, `@j(a = ThreadMode.MAIN)` on the subscriber, and `a`/`b` for register and unregister. Nobody reading or changing these screens can tell what is being called without digging.

The fragments should use the documented public names of data binding, the support library, RecyclerView and EventBus. The user-visible behaviour must not change:

- same layout,
- same item spacing,
- same action bar title,
- same event subscription lifetime and main-thread delivery.

EventsFragment currently does the following:
- In onCreateView it inflates fragment_events through `f_2.a` and casts the result to FragmentEventsBinding.
- It adds a `SpacesItemDecoration(10)` to the recycler view through `recyclerView.a(...)`.
- In onStart it sets the action bar title through `getSupportActionBar().a(title)` and registers with `mEventBus.a(this)`.
- In onStop it unregisters with `mEventBus.b(this)`.
- It receives FetchMyEventEvent in a method annotated `@j(a = ThreadMode.MAIN)`.
- The inner FeatureItemAdapter holds its activity as type `k`.

The behaviour is coherent. The problem is that each of these names is opaque, so the intent of every call has to be inferred from context.

Context gives enough to map each name. `f_2.a(inflater, layout, container, false)` has the signature of `DataBindingUtil.inflate`. The `k` passed in from the fragment's activity is a `FragmentActivity`. `c_2` with paired a/b calls in onStart/onStop is `EventBus` with `register` and `unregister`. The existing comments already describe that pairing. The `j` annotation carrying a `ThreadMode` is `Subscribe(threadMode = ...)`. `recyclerView.a(decoration)` is `addItemDecoration`, and the action bar's `a(String)` is `setTitle`.

I am renaming to the public API rather than adding wrapper helpers or aliases. Wrappers would keep the unclear names alive one layer down. Plain library calls are what anyone maintaining these screens will look up.

The subscriber annotation needs care. EventBus only finds methods carrying its real subscribe annotation, and it rejects registering an object that has none. So `onEventMainThread(FetchMyEventEvent)` must end up with `@Subscribe(threadMode = ThreadMode.MAIN)` and stay public. Main-thread delivery also has to be preserved, because the handler touches mBinding to hide the progress bar and replace the list. Register must stay in onStart and unregister must stay in onStop, before `super.onStop()`. Otherwise events could arrive after the views are gone or be delivered twice. The FetchMyEventEvent request is issued in onViewCreated, and registration happens in onStart. That ordering is untouched by a rename, but I should not move anything while I am in here.

The same names appear elsewhere, so the fix has to cover them too:
- ExchangeRateFragment uses `al(getActivity(), 1)` for a vertical divider, which is `DividerItemDecoration` with orientation 1.
- ClosedLoyaltyFragment also uses a `PagerAdapter`, and it has two subscribers.
- ClosedLoyaltyAccountsListFragment needs the same treatment.
- Any remaining fragments using the same names need it as well.

Mixing named and unnamed references would be worse than either alone. The comments in onStart still mention `mEventBus.b(this)`. Those probably deserve a separate look so they describe unregister.

A test should pin down the following:
- The fragment registers with EventBus when started and is no longer registered after onStop.
- A FetchMyEventEvent posted from a background thread reaches the handler on the main thread and hides the progress bar on both success and failure.
- The list is replaced only on success.
- After onStart the action bar title equals the fragment's title.
- Creating the view yields a non-null binding for fragment_events.
- The recycler view has exactly one item decoration after onViewCreated.